The search screen's parameter names do not say what the values mean. One boolean controls whether a search request fetches a further page or a first page. Across the activity, the presenter contract and the presenter it is called `isResetData`, `hasFilter`, `changeFIlter`, `isRefresh` and `more`, and some of these suggest the opposite of its real meaning. There are also misspellings such as `suggestes`. I want every search entry point to use one accurate name for this flag, and clear names elsewhere, so that callers pass the right value. Behaviour must not change.

Today `performSearch` takes a boolean named `changeFIlter`. It hands it, together with the current filter read from the `SearchResultView`, to the presenter's `searchProducts`. The contract declares that boolean as `isRefresh`, and the presenter names it `more`. The presenter's own comment says the flag never reaches the request, only the `SearchResultObserver`. On the way back, `showSearchResults` receives a boolean named `hasFilter` and passes it as the third argument to `setResultData`. `showLoadFinished` takes one named `isResetData`. So the same value is given five different names.

Several of those names mislead. In the sibling SolleNia presenter the equivalent flag is inverted to decide whether the loading dialog shows, and it shows on a first load but not when paging. So the true case means "load more". `isRefresh` and `isResetData` point the other way, and `hasFilter` and `changeFIlter` tie it to filters, which it has nothing to do with. The javadoc on `applyQuery` repeats the filter framing by saying it searches "with the filter marked unchanged". Anyone reading that could easily call `performSearch` with the wrong value. The cause is only naming, so the fix is only naming.

I'm settling on `loadMore` everywhere: in `performSearch`, `showSearchResults`, `showLoadFinished`, the contract's `searchProducts` and the presenter override. I considered flipping the meaning to a `refresh` flag so that `isRefresh` would stay honest. That would mean inverting every call site and every observer branch, and it risks a real behaviour change. Renaming keeps each value exactly where it is. The `applyQuery` doc becomes "then search for a first page", which describes what that call asks for instead of talking about the filter. While I'm in the file I'll also fix the smaller names. `suggestes` becomes `suggestions` in `showSuggestions`, including the non-null comment, and the local `searchPlan`, read from the "platform" extra, becomes `platform`, matching the extra key and the `ApplySearchRunnable` argument. In the presenter, `q` becomes `keyword`, matching the abstract `search(String keyword)`.

Nothing here should alter runtime behaviour. Every expression keeps its shape: `setResultData(false, newDatas, …)` still gets the incoming flag as its third argument, `performSearch` still reads `getFilterInfo()` at call time, and the `Handler` delay and empty-extra check are untouched. A Java/Kotlin parameter rename doesn't break positional callers. The one edge to watch is Kotlin callers using named arguments for `searchProducts`, since those would fail to compile after the rename, so I need to grep for that. The third parameter name of `SearchResultView.setResultData`, and whatever name the `SearchContract` view interface gives the `showLoadFinished` and `showSearchResults` flags, also still need a look so the name lines up end to end.

Other places get the same cleanup in the same spirit. The SolleNia contract and activity move from `isRefresh` to `isLoadMore`. The SolleNia presenter's override has to match the contract's actual parameter order (type, order, coupon, page). There the comment about `!isLoadMore` gets reworded to explain the loading dialog. The product presenter and its contract get consistent `itemId`, `platform` and `tljId` names.

For tests, there is little new logic to pin down, but two forwarding paths are worth covering. First, `performSearch(q, x)` calls `searchProducts` with the same `x` and the result view's current filter. Second, `showSearchResults(list, x)` makes only the result view visible and passes `x` through unchanged to `setResultData`. A check that `applyQuery` requests a first page, not a further one, would lock in the meaning the new name now states.